The boxed-type class definitions, BoolObject among them, use misleading names. The hook that builds a class's members is called kind. Its fields are stored in frames and its methods in markers, and the base node's per-class integer is called depth. Anyone reading the reflection setup is misled about what these hold. The names should say plainly that these are a reflected class's fields, methods and functions, and behaviour must not change.

BoolObjectClass overrides kind() from SceneNode. It fills frames with the value field and markers with the toBool and equals methods, then extraTiles with two constructor functions. The doc comment on defineBoolObject warns that MonkeyTypes.boolType must be set before kind runs. None of these names tell a reader that this is member construction for a reflected class, so I am renaming kind to buildMembers, frames to fields and markers to methods. I am updating the comment to refer to buildMembers. In SceneNode, depth becomes attrs, tiles and mergedTiles become functions and mergedFunctions, mergedMarkers becomes mergedMethods, and the merge locals get descriptive names. extraTiles and mergedFrames keep their names, so I will not touch them here.

Because buildMembers overrides a base method, every subclass has to be renamed together: Float, Int, String, DiddyException and the other classes that aren't in this set. Any caller that still invokes kind() would otherwise fail to compile, because SceneNode no longer declares kind(), so I need to check every call site. The test to keep is that each boxed class still ends up with the same member counts and merge order after the rename.